The Formats screen still reads its passed-in project and restricted template, and loads its tab and icon drawables, through older helpers. The rest of the app is moving to one shared set: the Create screen reads bundle arguments through a common bundle-reading helper, and the design editor reads its intent extras through another shared JSON reader. Formats should use the same shared ways, so it reads its arguments as its siblings do and stays compatible as the older helpers are phased out. The screen must look and behave exactly as it does today.

Right now Formats builds its tab backgrounds and custom icon backgrounds as StateListDrawables. The pieces come from base.drawableOf: tab_format_background_selected and solid_circle are each cast to GradientDrawable, and circle_inactive is used as is. In its argument handling it reads argRestrictedTemplate (when the key is present) and argProject through getFromJson with a TypeToken. Create is switching from getJsonObject to getFromBundle for the same argProject and argRestrictedTemplate keys. The design editor is switching from toObject to fromJsonSafely. So Formats is left as one of the remaining callers of the old names, and it needs to follow.

The change I plan is a straight swap. getFromJson becomes getFromBundle, with the same key and TypeToken arguments. drawableOf becomes ThemeUtils.getDrawable, called with the same resource id and context. I thought about keeping a thin alias to the old helper so this file needs no edit. I decided against it, because that keeps two names for one thing, and that is exactly what the other screens are cleaning up. A direct import of getDrawable from app.util.ThemeUtils also matches the editor, which already imports ThemeUtils.

There are edge cases to keep intact. The cast to GradientDrawable with as? still needs the returned drawable to be a GradientDrawable. Otherwise the selected state quietly ends up with a null drawable, so I need to confirm that getDrawable hands back the same kind of object for these shape resources. The mutate() call before setStroke must stay, so the stroke colour doesn't leak into other users of the shared drawable. The tabView.context null-guard stays. On the argument side, argRestrictedTemplate is read only after containsKey, while argProject is read without any check. So getFromBundle has to return null for a missing key rather than throw, the way the old call is expected to. The pickTemplateFlow fallback, the argRestrictions parsing and the other plain reads don't change. Formats still imports putJson. Create now writes with putAsJson, so I should check that the writer and reader on each path still agree on the format, and probably bring the writer in line too.

Tests should cover a few things. A Formats instance opened with a serialized Project, and with a Document under argRestrictedTemplate, should restore both objects. With argProject missing, project should come out null. Selected tabs should still show the 1dp stroke in the tab colour, and the icon circles should still switch between the tinted solid circle and the inactive circle. The mutated stroke must not show up on another tab's drawable.